The sign-up screen's click handler no longer builds. It imports helpers from packages that probably no longer exist. It calls members the sign-up activity does not offer under those names. It uses an API method name the service probably no longer has. Its RxJava chain and error toast go through calls with unclear one-letter names. Terms-of-use and register should work as before. Register validates the fields, calls the sign-up endpoint off the main thread and reports back to the view model, or shows a long error toast when offline. It should also read like the login and OTP handlers.

This listener switches on `action`. Action 0 starts ContentActivity with the "terms-of-use" slug. Action 1 reads the name, email, mobile, password and confirm-password fields through `findCachedViewById`. It runs the checks in order, hiding the keyboard and showing one snackbar at the first failure. If everything passes and the network check succeeds, it calls `register` on `App.apiService` with "android", the Firebase token, "1.0.25" and the version code "25". Otherwise it shows an error toast through `k.a.a.d.b`. The Rx chain is written as `.f(l.a.n.a.a_5).b(l.a.i.a.a.a()).a(...).c(...)`, and those names are unclear to anyone reading it.

The cause is drift around this file. The sibling handlers are being moved to `app.util.NetworkUtils`, `app.session.UserPrefs` and the `app.viewmodel` handler classes. This file still points at older packages such as `app.common.helpers.utils` and `app.core.ui.auth`, which probably no longer resolve. SignupActivity also names its things differently than this file expects. Its cached-view lookup is `getCachedView` and its activity reference is `currentActivity`. The service method is `signUp`.

I rebind the imports with `as` aliases so the local names AppUtils, SessionManager and the three Signup*Consumer names stay put. That way the long validation body is left alone and the risk of a slip in the snackbar ordering stays low. For the view lookup I add a private extension `findCachedViewById` on SignupActivity that forwards to `getCachedView`. Renaming every call site would work too, but many lines call it and the extension keeps them as they are. One binding deserves a look before I trust it: the success slot maps to `AuthGenericErrorHandler`. I want to confirm what that class actually does with a success response.

The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` with the subscribe consumer, then `subscribe` with the success and error consumers. The login and forgot-password handlers already use this shape. For the offline toast I use `Toasty.error(activity, message, Toast.LENGTH_LONG, true)`, matching the argument shape already in place and what the OTP handler now does. The login handler uses `ToastUtils.makeToast` instead, so the two approaches coexist for now.

Edge cases stay as they are. `currentActivity!!` still throws if the activity reference is null, both for terms-of-use and for register. The checks still stop at the first failure, and the version strings are unchanged. The sibling handlers change alongside. VerifyOtp gets the same import remapping, Rx chain and Toasty call, and also replaces its `AppUtils.contains` calls with plain null-safe `contains`. Login moves to the new NetworkUtils, UserPrefs and ToastUtils paths. Forgot-password gets its own listener in the same style. Anything else importing the old packages still needs a look.

A test should pin down the following. Action 0 starts ContentActivity with slug "terms-of-use". Action 1 with an empty name shows the name snackbar and makes no API call. With valid input and the network available, it calls `signUp` with the expected arguments, including "android", "1.0.25" and "25", subscribes on io and observes on main. With no network, it shows an error toast built from `error_network_connection` with a long duration.